Material tree lookups go through two differently named objects, MaterialTreeHelper and MaterialTreeRepository, spread across the screens. I want one shared place for the category tree and category materials, cached so that a later start has data before the network answers. Callers like the digital human preview loader should use it.

The digital human preview loader calls MaterialTreeHelper.findTreeDetail with the fixed main category id "68d10be355fbb91ab536872d" and data.category, falling back to an empty string. It takes the translation from that node to use as the name it passes to loadCategoryDetail. Other screens do the same kind of lookup through MaterialTreeRepository. Two entry points for the same tree can drift apart and hold separate copies of the data. I am folding both into a single MaterialRepository object. It keeps the tree and the per-category pages in memory and in preferences. It also offers findTreeDetail(parentId, childId) with the same shape, so this call site only needs its import and receiver renamed.

In this file nothing else changes. The null handling on digMaterialDetails and the use of name stay as they are. Elsewhere, the banner slot, the template views and the func row views switch over too. Those row views also read materialId where they read productMaterialId before. A test should pin down that findTreeDetail(parent, child) finds a child only within the parent's subtree. It should return null when the tree has not been restored or saved yet, so the name passed to loadCategoryDetail comes out null in that case.